In getWaterheaterItemImageBitmap, the local variable strResourceID holds a drawable resource id, not a string, so the name misleads readers. Rename it so the name says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

getWaterheaterItemImageBitmap logs the code, then looks it up in mItemImgs. A null result becomes 0, and 0 falls back to R.drawable.ic_night. The id is then passed to context.getResources().getDrawable. The variable is called strResourceID, but it is an int that always holds a drawable id. The "str" prefix suggests a string resource, which is wrong. I'll rename it to drawableResId. The nearby activity is getting the same cleanup, where para1/para2 become peakElec/savedElec, so the two files read consistently.

This is a pure rename. The lookup, the null-to-zero handling, the ic_night fallback, the log lines and the getDrawable call all stay as they are. No edge cases change: a missing code and an explicit 0 still both give ic_night. A test only needs to confirm that a known code still gives its mapped drawable and that an unknown code still gives ic_night.